The JSON helper class carries needless local variables. The validity checks assign a parsed object that nothing reads, and getString stores a value only to return it on the next line. I want these tidied so lint warnings go away, with behaviour unchanged.

IsJSONObject and IsJSONArray build a JSONObject or JSONArray only to see whether the constructor throws. They keep the result in a local that is never read, so the IDE flags it as unused. getString reads optString(beanName) into jsonBean and returns it at once, which is a redundant temporary. The fix is to call the constructors as bare expressions and return optString directly. Parsing still happens inside the try block, so a malformed string still lands in the catch. The booleans and the "" fallback behave as before. I keep the validity checks as try/catch rather than rewriting them, because that would change which inputs count as valid.

The same kind of cleanup applies elsewhere. CommonUtil's unique-id helper declares uniqueId only to assign and return it, so it can return deviceUuid.toString() directly. Existing tests for these helpers should pass untouched. A test could pin down valid and invalid object and array strings, plus getString on a missing key and on bad JSON.